When setting up AutoPay for the first time, the bank account list shows only the first verified account, so a user with several verified accounts cannot pick a different one. In set-up mode every verified account should be listed. In change-settings mode, only the previously saved account should appear.

In SetUpAutoPayViewModel the verified accounts come from filtering bankAccounts on isVerified, dropping nulls and mapping through toBankAccountItem into a mutable list. A find call then looks for a "saved" account. If it finds one, the list is cleared, and per the comment the list then collapses to that single account. Outside CHANGE_SETTINGS the predicate returns true, so find picks the first verified account and the collapse always happens in set-up mode. That is the bug: there is no saved account during set-up, so nothing should be singled out.

The smallest fix is to make the predicate return false outside isChangeSettings(). find then yields null in set-up mode and the full list is kept. Change-settings behaviour stays the same: match on savedAccount's bankId, and if nothing matches, keep all accounts. The comment needs rewording to match. Tests should cover set-up with several verified accounts (all stay listed), change-settings with a matching bankId (only that one remains), and change-settings with no match (all stay listed).